The family-name dialog in the kids screens does not appear by itself when it is created, so every caller must remember to show it. Its save button also trims the text and silently does nothing when the name is blank, leaving the dialog open. It should open on creation, and the save button should always close it and pass the typed text to the caller.

Right now `FamilyNameDialog` sets its layout, fills `kids_family_name` with the given name and wires `kids_button` through `LouvorDispatchClickListener` with id 22, but it never calls `show()`. In `onViewClick` it trims the field and returns early if the result is empty. Only then does it dismiss and call `onSave`. So every caller needs its own show call, and a blank entry makes the button appear dead. I'll call `show()` at the end of setup, so creating the dialog is enough to display it.

In `onViewClick` I'll dismiss first and then hand `onSave` the raw field text, without trimming or an emptiness check. This matches the scan fragment, which now reads its QR text as-is. Callers that still show the dialog themselves need a look to avoid a double show. The rename handler probably has to deal with blank or padded names itself, so I'll check that path. A test should open the dialog, confirm it is showing without an explicit show, press the button, and check that the dialog is dismissed and the callback gets the exact text.